The failure-recorder classes in the user-center "faileworks" package are misspelled: the height/weight, blood-sugar (XueTang) and blood-pressure (XueYa) recorders are all named "…FailRecoder" instead of "Recorder". The misspelling shows up in every screen that caches failed submissions, in the background sync receiver, in the startup activity and in the doc comments. It makes the classes hard to search for and easy to mistype. The three classes and every reference to them should use the correct spelling. Behaviour must not change, and records cached before an upgrade must still sync afterwards.

In this fragment, a height/weight submission that comes back with an errcode other than "-1" or "-6" is still treated as saved. The same happens on onOverTime, onFaile and onError. In each case the code builds an HWFailRecoder.HwData from url, height, weight, date, an empty remark and the current token. It hands that to HWFailRecoder.recordHwFail, converts it with HWFailRecoder.convert, appends the row to the adapter and shows the same success toast. The logic is fine. The only problem is that the class name is misspelled, and its siblings XueTangFailRecoder and XueYaFailRecoder have the same error.

I'm treating this as a pure rename to HWFailRecorder, XueTangFailRecorder and XueYaFailRecorder. I considered two other ways. One is to keep the old names as thin deprecated subclasses or aliases. The other is to leave the names alone and only fix the comments. Both keep the typo alive, and an alias is awkward for the static methods and the nested data classes. Callers write HWFailRecoder.HwData directly, so an alias would mean a second nested type. A straight rename keeps one name everywhere.

The four callbacks here still duplicate the record-and-append block almost word for word. I'll leave that for now so the rename stays mechanical and easy to review.

The part that needs real care is persistence. MyReceiver and FirstActivity pass HWFailRecoder.HwData, XueYaFailRecoder.XueYaData and XueTangFailRecoder.XueTangData to DataSupport.findQuery and deleteQuery. If that ORM derives its table name from the class's binary name, renaming the outer class could move the mapping to a new table. Nested classes have binary names like Outer$Inner, so the outer name may be part of it. Cached rows from before the upgrade would then sit in the old table and never be synced or cleared. I still need to check how DataSupport names tables and whether a config file lists the mapped classes by fully qualified name. If the old table name would be lost, I'll pin it explicitly or add a migration rather than drop users' unsent records.

Besides this fragment, the rename has to reach several places:
- the three recorder classes themselves,
- HeightWeightActivity, all four of its getFailCachedDatas fallbacks and its class and method doc comments,
- MyReceiver's list fields, queries and clear-down deletes,
- FirstActivity's imports, fields and upload path,
- whatever screens record blood-sugar and blood-pressure failures,
- the comment in this fragment that names the recorder.

A project-wide search for "Recoder" should come back empty afterwards, apart from anything kept on purpose for the table mapping. The package name "faileworks" has a similar look, but renaming it would touch more paths and any persisted qualified names, so I'm leaving it out of scope.

A test should pin down a few things. Calling recordHwFail and then getFailCachedDatas should return an equivalent entry, and convert should carry height, weight and date through. For each of the three data classes, a row written under the old class name in an existing database should still be found by the receiver's findQuery after the rename. The deleteQuery clear-down should still empty that table. Plain compilation catches any missed reference, but only the upgrade-path check catches a silently orphaned table.